Text size calls in FormCardView's success view, and in the other views that size text in code, pass a bare 0 as the unit. A reader has to remember or look up that 0 means pixels. The unit should be readable at a glance, and rendering must stay the same.

In FormCardView, when resultInfo is non-null, successTitle and successDesc get their text sizes through setTextSize(0, dimension) and setTextSize(0, dimension2). The value 0 is TypedValue.COMPLEX_UNIT_PX. Those dimensions are probably pixel values read from resources, so pixels is the correct unit. Nothing is broken at runtime. The only problem is that the magic number hides the intent, and someone could later "fix" it to sp by mistake.

I'll use the named constant COMPLEX_UNIT_PX and add the TypedValue import. I'm not switching to the single-argument setTextSize, because that overload treats the value as sp, which would scale the text twice. The same literal shows up in the form item views, the ad card, and the IM and story views, so each of those gets the same swap. Behaviour doesn't change, and the constant equals 0, so there is nothing new to test. At most, a check could confirm the rendered size in pixels still equals the resource dimension.